Adapters that fetch a plain view from the view holder with no cast, such as the new-version dot in the my-menu list, no longer compile. The view holder's lookup now takes the view type as a parameter. These screens need to build again and behave exactly as before.

In the my-menu adapter, `newVersionRemind` comes from `vh.getView(R.id.view_my_new_version_remind)` with no cast or declared type. It is probably only used as a generic `View` to show or hide the reminder dot. The new adapters call `vh.getView<TextView>(...)`, so the lookup is now generic. A bare call assigned to an untyped `val` gives the compiler nothing to infer the type from.

I could write `as View` or declare `val newVersionRemind: View`. I'll pass the type argument, `getView<View>`, because it matches how the newer adapters call it and adds no cast. Neighbouring lines like `getView(...) as TextView` probably still compile, since the cast gives inference a target, but they are worth a look. The same fix is needed for `viewLineV` in AssetsFlowRecordActivity and for the background and point views in LogByCalendarAdapter. The build is the main check. A quick look should confirm the reminder dot still shows and hides as it did.